Optional values are handled inconsistently across the ad rendering and UI modules. Some code uses an in-house `OptionalValue` type, and some uses Guava's `Optional`. In this adapter, a variable declared as `OptionalValue` is even assigned `Optional.absent()` in one branch. I want these call sites, including fields, locals and constructor parameters in the related factories and providers, to use the standard Guava `Optional` throughout. That gives one type with one set of methods, and values pass between classes without conversion. Behaviour must not change: presence checks, `or` fallbacks and release on stop should act exactly as they do now.

Right now `MediaLayoutRenderingAdapter` keeps three optionals: `optionalListener`, `adEngineOptional`, and the local `adRequest` built while requesting ad segments. All are typed `OptionalValue`. They are built with `OptionalValue.of` and `OptionalValue.fromNullable`. The constructor also holds `multiselectOptionPresent`, which takes `Optional.absent()` when `offsetTriggerInfo` is null and `OptionalValue.of(listener)` otherwise. So this one file already mixes the in-house type with Guava's. That mix is the root of the problem. Sibling classes such as `SnackbarModule`, `PlayPauseIcon`, `BelowPlayerImmersiveLayoutRenderingAdapterFactory` and `SuppliedValueProvider` take or cast to `OptionalValue` as well, so the inconsistency spreads across module boundaries.

The code itself points to the fix. The absent branch already uses Guava, and every method used here (`of`, `fromNullable`, `absent`, `isPresent`, `get`, and `or` in the snackbar module) exists on Guava's `Optional`. I'll change the declared types and factory calls to `com.google.common.base.Optional`. I won't move the absent branch over to the in-house type, and I won't add a conversion layer. Keeping `OptionalValue` would mean maintaining a parallel API for no gain. I'm also not changing the raw, non-generic usage. Adding type parameters is a separate cleanup and would enlarge the change.

On edge cases: `adEngineOptional` wraps a freshly constructed `AdSlotCoordinator` through `fromNullable`. The comment says it is always present, and `onAdStateChanged` and `stopRendering` depend on that. Guava's `fromNullable` keeps this behaviour. The listener is still absent exactly when there is no offset trigger. Its time range stays `end - 15000` to `end`, even when that bound is negative. The `adRequest` optional still comes from whatever `AdSegmentManager.createAdSegment` returns, null included. In the stop path, the code still checks presence, then casts and calls `release()`.

Other things must change alongside this. Each touched file needs the Guava import. Some of the sibling files get `import com.google.common.base.Optional` explicitly, and I still need to check whether this adapter's imports already cover it. Any DI bindings or providers that supply `OptionalValue` into these constructors, such as the `Optional` parameters of the snackbar factory and the engagement tracker in the immersive factory, also have to produce Guava optionals, or the casts in `SuppliedValueProvider` will fail at runtime. Tests should pin down three things. The listener is absent without an offset trigger and present with one. `stopRendering` releases the coordinator. The snackbar context lookup falls back to `defaultProvider` when no provider is registered for the activity's class.